The logging module's helper classes (the collect controller, the log config, the page-name wrapper, the storage controller) now expose Kotlin properties and nullable returns instead of Java-style getters and setters. The log manager still calls them the old way, so the module no longer builds. It needs to use the new shape while behaving exactly as before. That means the same page-name handling, the same PV hook and the same persist order, so that the Kotlin migration can go on without changing what gets logged.

Today `LogManager` talks to `CollectController` with calls like `setCustomAutoSendPvImpl`, `getCurPageName`, `setRefPageName`. It reads `LogConfig` through `getLogBuilder`, `getAutoSendPvInterface` and `getLimitLength`, and it reads `PageNameWrapper` through `getCurPageName` and `getPrePageName`. Now that these are Kotlin properties, those accessor calls no longer resolve from Kotlin. I want to switch each to plain property reads and assignments. That is the idiomatic form, and it matches how the other call sites are moving to `instance` instead of `getInstance()`. I could add explicit getter functions to the controllers, but that would keep the Java-style surface the migration is meant to drop.

`persistData` returns whatever `storageController.saveIntoAppLog` gives back, and that return is probably nullable now. So I make `persistData` return `AppLogEntity?` rather than forcing a non-null value that could throw. Its callers then have to cope with null, and I still need to check each of them. The call to `upsertSendSuccessRecord(1, 0)` stays ahead of the save, so the send-success record is still updated on every persisted log.

For `setCurRefPageName`, the rule stays the same: a null wrapper or a null name leaves the existing value alone. Each name is written only when non-null. One point needs care. Assigning `pageNameWrapper.curPageName` after the null check relies on a smart cast. That only works if the property is a stable `val` in this module; otherwise the target property on the controller must accept a nullable value. `getCurRefPageName` still returns a wrapper with null as its first field.

Tests should cover four behaviours:
- a null wrapper, and a wrapper with only one name set, leave the other name untouched;
- a round trip through `getCurRefPageName` gives back the current and referring names;
- setting the auto-PV interface reaches the controller only after init;
- a persist that yields null does not crash.